The binding base class for the removable user row (content_removable_user_item) is written in a different style from the neighbouring binding classes for the user-selection screens. Its doc comment also points at content_multiple_user_selected_item as its model layout, which is probably not the right reference any more. I want this class to read like the other data-binding base classes now being written for the multiple-user selection rows, with an accurate comment. Its public surface must stay exactly as it is, because RemovableUserListAdapter still sets `item` and reads `removeButton`.

Today ContentRemovableUserItemBinding is an abstract ViewDataBinding. It exposes three non-null views: imageAvatar as a RoundedImageView, removeButton as an ImageButton and textFullName as a TextView. It holds a bindable mItem of type RemovableUserItemViewModel, has an abstract setItem and a getItem, and offers the usual inflate and bind overloads against R.layout.content_removable_user_item. It works, but it uses two-space indentation with wrapped parameter lists. Its class comment says it was written "in the form of content_multiple_user_selected_item".

The reason to touch it is consistency. The bindings I'm adding alongside it, for the multiple user row and the header row of the selection list, follow the layout the data-binding compiler produces. That means four-space indentation, constructor parameters on separate lines with leading commas, no blank lines between the static factory methods, and a setter parameter named Item. The removable row sits on the same kind of screen and is used the same way, so it should match them. The old comment also names a layout I'm not relying on as the template any more. I'll replace it with a plain statement of what the row is and which adapter uses which members.

The code suggests another option. ContentJobRoleListItemBinding, which is also going in, keeps the compact two-space style, so I could leave this file as it is. I'd rather group the user-row bindings together, so the removable row, the multiple user row and the header row read the same. Whoever compares them later should then see only real differences, like the extra checkedImageView and textDisplayName on the selectable row. Aligning the job role binding too is a separate decision, and I won't make it here.

The main risk is changing behaviour while reformatting. The constructor must keep its exact parameter order (binding component, root, local field count, then imageAvatar, removeButton, textFullName), because a concrete subclass, probably an Impl class, calls it through super. That class still needs a look to confirm the signature matches. Renaming the setItem parameter from item to Item is harmless: Java overrides don't depend on parameter names, and callers never see them. The field types, the nullability annotations, the @Bindable on mItem, the @Deprecated markers on the component-taking overloads, and the layout id passed to inflateInternal and bind all stay the same.

Nothing else should need to change for this class. I will still check RemovableUserListAdapter for its use of setItem and removeButton. I'll also check that the generated BR entry for item is still what the subclass notifies on, since mItem keeps its @Bindable annotation. The imports don't change. RoundedImageView, ImageButton and TextView are still all used.

A test should pin down that the public contract holds. Inflating through the three-argument inflate with a parent and attachToRoot false should return a binding whose imageAvatar, removeButton and textFullName are non-null and belong to the inflated root. After setItem with a RemovableUserItemViewModel, getItem should return the same instance, assuming the subclass assigns mItem as it probably does. bind on an already inflated view should give back a binding of this type. If those pass and the project compiles with the subclass unchanged, the reformatting is behaviour-neutral.